Deleting a command from the command list currently clears the user's selection, even when the deleted command is not the selected one. Deleting some other command should leave the current selection untouched, so users don't lose their place in the command table.

Right now deleteCommand always sets selectedCommand to null before it removes the command. The comment explains why: the selection must never point at a removed command, and lastSelectedIndex keeps the old position so that ensureCommandSelected can pick something nearby. The reset is unconditional, though, so deleting any command drops the selection. I'll clear it only when the selected value is the command being deleted.

The catch is lastSelectedIndex. If the selection survives and the deleted command sat above it, the stored index now points one row too far down. After rebuildIndexMap, while a selection still exists, I'll set lastSelectedIndex to getIndex of the selected command, so later fallback logic sees the true position. When the deleted command was the selected one, the old index stays as before. The test should select "c" out of a, b, c, d, delete "a" on the event dispatch thread, and assert that the same instance is still selected.